The notifications state holds its list as a `ContractList<NotificationData>` imported from an unclear `v7` package. The same opaque list types show up across several screens. The state should use a standard, well-typed immutable list so it is readable, stable for Compose, and consistent with the rest of the app.

Right now `NotificationsViewModel.NotificationsState` declares `notifications` as a nullable `ContractList<NotificationData>` from `v7`. The name and package say nothing about the type's guarantees. Elsewhere the same family appears as a raw `ContractList` or a star-projected `b_2<*>`, and those erase the element type altogether. I'm replacing it with `kotlinx.collections.immutable.ImmutableList<NotificationData>`. That library is already used in the codebase through `toImmutableList`. It says plainly that the list is read-only, and Compose treats it as stable. I'm keeping the element type and the null default, so "not loaded yet" still means the same thing.

Whatever fills `notifications` probably produces a plain list at the moment. That code needs a look, and it may need a `toImmutableList()` call. The matching models, such as `UserNotification.children`, the manage-online parameters and the prescribe state, move to typed `ImmutableList` at the same time. A test should confirm that the loaded notifications reach the state intact and in order.